Every request sent through HttpConnection.sendReq identifies its API with a bare integer literal, such as 582 in ChosenListFragment and 579, 532, 594 and others elsewhere. Nobody can tell which endpoint a number means or find every caller of one endpoint. Requests should name their API by a readable identifier that is defined in one place, and behaviour should not change.

Right now ChosenListFragment calls HttpConnection.getInstance().sendReq(582, CategoryIndexResp.class, ...) in two places, the initial load and loadMore. Other screens also hard-code their IDs: 579 for the brand list, 532 for article search (used in two classes), 594, 578, 537, 539, 577 and 555. The literal tells a reader nothing. If an ID ever moves, every call site has to be found by searching for a number, and 532 appearing twice shows how easily the copies could drift apart. I'll put the IDs as named constants in one shared network class, NetworkApi, with names like CATEGORY_INDEX and BRAND_LIST, and each caller will refer to a constant instead of its number. An enum would force me to change the sendReq signature, so I'm keeping int constants.

Each constant has to hold exactly the value it replaces. CATEGORY_INDEX has to be 582, and both ChosenListFragment calls should use it. The request parameters, the response classes and the isLoading guard stay as they are. A small test should assert each constant's numeric value, so that a later rename can't quietly change which request goes to the server. I'll also check that no literal IDs are left in the files not covered here.